Both places that listen for the SMS Retriever's code broadcast register an exported receiver that takes the broadcast from any sender. They should accept it only from a sender holding Play services' SMS Retriever send permission, and the SMS code receiver tests must keep passing.

Today `SmsVerificationHelper.awaitSms` and the equivalent block in `CardPointsController` call `ContextCompat.registerReceiver` with `SMS_RETRIEVED_FILTER` and `RECEIVER_EXPORTED`, but with no broadcast permission. The receiver has to stay exported because Play services sends from another process, so keeping that flag does not help here. The fix is the overload that takes `SmsRetriever.SEND_PERMISSION` and a null scheduler. That way only senders holding that permission reach us. Both call sites need the same change. Otherwise the controller path still listens without the permission.

In `SmsCodeReceiverTest`, the `receive` helper stands in for Play services by broadcasting the retrieved intent from the app itself. Once the receiver demands the permission, Robolectric probably checks that the sender holds it and drops the broadcast otherwise. So before subscribing, the helper should grant `SEND_PERMISSION` to `d.app` through `shadowOf`, and I'll update its doc comment to say the app plays Play services with that permission. The existing tests then still pin down that a retrieved SMS yields an `MfaCode`. A companion test that skips the grant and expects no code would show the permission is actually enforced, if the shadow does enforce it. That still needs checking.